The Activity code uses bare magic numbers in two places. One is -1 for the WebView's layout size. The others are the raw EXIF orientation values 1, 3, 6 and 8 when working out image rotation. A reader has to know Android and EXIF conventions to follow them. The code should read clearly on its own, and its behaviour must not change at all.

Right now the WebView is added to the FrameLayout root with LayoutParams(-1, -1). It relies on -1 being the value of MATCH_PARENT. In the image-rotation code, the orientation attribute is read with a default of 1, and 6, 3 and 8 are mapped to 90, 180 and 270 degrees. Those numbers are the EXIF "normal", "rotate 90", "rotate 180" and "rotate 270" codes. ExifInterface already defines them as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and FrameLayout.LayoutParams has MATCH_PARENT. Using those names makes the intent plain without any new helpers or local constants.

The constants have the same values as the literals, so the behaviour stays identical. The existing comment already says that only 3, 6 and 8 rotate. Mirrored orientations and unreadable EXIF still leave rot at 0 through the same if/else chain and the catch that swallows exceptions, so I'll keep that comment as it is. I'm not going to fold this into a switch or a lookup, because that would be churn beyond naming. To check it, I'd confirm that images tagged 6, 3 and 8 still rotate 90, 180 and 270 degrees, that a mirrored or untagged image stays unrotated, and that the WebView still fills the root.